In the tank dialogs test class, the pet lab test's name says the lab breeds the chosen pet with the elixir for the cost shown. The body appears only to check the cost shown for the pet and elixir picked. The name should describe what the test checks, so a failure is not read as a breeding fault. Also, a reflection helper used for just one assertion should not need its own import.

The test thePetLabBreedsTheChosenPetWithTheElixirForTheCostShown taps labButton, waits for a PetLabPanel and works with its lab_pets ListView. From what it goes on to assert, it probably checks the price for the chosen pet and elixir, not that breeding happens. A name that claims breeding misleads anyone reading a failure and suggests coverage the class lacks. I could add breeding assertions instead. But that would widen the test's scope, and it is not what I want here. Renaming it to thePetLabShowsTheCostOfTheChosenPetAndElixir matches the name to the assertions and leaves behaviour alone. JUnit finds tests by the @Test annotation, so the rename needs no other change, though any test filter that names the method would need a look.

Separately, ReflectionHelpers is used only once, in the settings panel test, to read the activity's private plusOneButton field for the assertSame against top_panel_plus_one. I am writing it fully qualified at that one call and dropping the import. This makes the reflection into the activity stand out where it happens, and it takes no effort. The assertion itself stays the same, so the test should still pass as before.